Several comments in the history item content, and in other screen code, point at specific line numbers, such as "the quote icon at 413", "q(false) at 501" and "the node opened at 336". Those numbers are already stale or will go stale as soon as the file is edited, so they mislead readers. The comments should point to their targets by position instead ("below", "first") and stay accurate when the code moves.

In HistoryItemContent the comments refer to other code by absolute line number. One says the shared height of 16 also sizes the quote icon at 413. One says the group opened by composer.b0(-1646997803) must be closed by q(false) at 501. One says the last composer.q(true) closes the outermost node opened at 336. The file is much shorter around these spots than those numbers suggest, so they probably no longer match anything. Any edit above them would shift them again anyway. I am replacing each number with a relative reference. The quote icon and the q(false) are "below", and the outermost node is "opened first". The rest of each comment stays as it is, because it still describes the group balancing correctly.

I could recompute the real line numbers, but that just sets up the same drift again. I am making only comment edits: no statements change, so composer group balancing and the behaviour stay identical, and no new test is needed. ScreenContent has the same kind of line-number references, and I am fixing those the same way. While I am at it, I am dropping the job labels, such as "A2" and "Job A7", from the test class doc comments, since they carry no meaning in the code.